Every API request currently sends the same `timestamp` query parameter: the time at which the HTTP client was built, not the time of the request. Once the client has been alive for a while, the requests carry a stale timestamp. Each request should carry the current time when it is sent.

Right now the `timestamp` value comes from `System.currentTimeMillis()` and is passed to `BasicParamsInterceptor.Builder.addQueryParam` while the OkHttpClient is being built. That builder takes a fixed string, so the value is read exactly once and then reused for the whole life of the client. The static `devicemark` value is fine there because brand and model never change. The timestamp is different: it has to be computed inside the request path. The simplest way is a small lambda interceptor that rebuilds the request URL with `addQueryParameter("timestamp", ...)` on each call.

Order matters. I register it before `build.build()` and before `SignInterceptor`, so the signing step probably sees the fresh timestamp, just as it saw the old one. I still need to check how `SignInterceptor` reads query params to confirm that. A test should send two requests some time apart and assert that their `timestamp` values differ, and that each request carries exactly one `timestamp`.